The online tests for the home screen, playlist tabs and the hot list keep repeating the same long cast from a found view to a RecyclerView. Some of them also reach an activity's views through its window's decor view, and a few comments are worded loosely. This makes the tests harder to read and easier to get subtly wrong. The retry test, for example, holds on to a list it found before the page reloads. I want the tests shorter and consistent, with the same checks and the same strength, while the playlist screen's first load is being reworked elsewhere.

In OnlineTest, every place that needs a list does `(RecyclerView) someView.findViewById(id)` inline. That happens in `home()`, in the home playlists test (twice, once for `my_recycler_view` and once for `recycler_song`), in the retry test, in the playlist tab test and in the hot list test. The cast adds noise to lines that are already long. It also pushes the two lookups in the home test apart, with assertions between them. A small static helper, `list(View root, int id)`, that does the lookup and the cast lets each site read as one short expression. It also lets me declare `lists` and `top` together in one statement in the home test.

The retry test is the one spot where this is more than tidying. Right now it grabs `lists` from `homeView(a)` once, right after `loading.performClick()`, and then polls that same object until its adapter has three items. If the retry builds the home page again, the captured RecyclerView could be a stale instance, and the wait would then spin until it gives up. I would rather look it up fresh inside the `waitFor` lambda each time, with `list(homeView(a), R.id.my_recycler_view)`. Then the condition follows whatever view is current. The check that `loading` ends up `View.GONE` stays as it is.

In the options path of the row helper, the title check goes through `a.getWindow().getDecorView().findViewById(R.id.title)`. The line just before already waits on `a.findViewById(R.id.title)`. An Activity's own `findViewById` searches the same window, so I'll use the shorter form in the assertion too. That way the wait and the check clearly look at the same view.

This sits alongside a change to PlaylistDetailFragment. There, initViews no longer calls `hideLoading()` and `loadSongs(0)` itself. Until now the posted PlaylistInitialLoadRunnable was a no-op while that initViews request was still loading. After the change, the runnable's `loadSongs(0)` is the first request of the tab, and its comment should say that. For the tests, this means the playlist tab test, which clicks row 0 of the home list and then waits for the tab's songs, now depends on that posted runnable running under the Robolectric looper. The waits go through `TestServer.waitFor`, which I expect drives the main looper, but that is worth a check. I'm not changing the test's expectations there: the order of the songs, the favourite and playback should all stay the same.

A couple of comments get plainer wording. `settle()` runs the main looper for a second so any request has time to answer. The hot list test's note about the short last page should state the premise first: the last page was short, so scrolling to its end asks for nothing more. That test still reaches row 8, settles, and asserts that `hot` stays at 9 items.

The point here is that the tests assert exactly what they did before. The home test still checks the playlist names, the "Weekend Party" row, the ten top songs led by "Paper Avenue", and the rest of its flow. The hot list test still checks the likes ordering and the `itemSelected` visibility on rows 0 and 1. The only change in behaviour I intend is in the retry test, where the list is looked up again on every poll. That makes the test sturdier, not weaker. Running the whole class after the fragment change is the real confirmation that the new first-load path holds up.